The mail jobs screen's click handler dispatches pager buttons (previous, first, last, page number, nav) and search to static entry points on MailJobsActivity that it cannot reach, so the handler calls methods the activity does not define. The pager buttons should go to the page stored in their tag, the same way the pager's own listeners do.

The handler switches on an action index. Cases 0 to 4 call separate MailJobsActivity statics: onPaginationPreviousClick, onPaginationFirstClick, onPaginationLastClick, onPaginationPageClick and onPaginationNavClick. Case 5 calls onSearchClick, and further cases probably call clear. For the pager, those five entry points do not resolve on the activity. Each pager button already carries its target page as an Integer tag, so one routine that reads the tag and calls RefreshMethod covers previous, first, last, numbered and nav buttons alike. I would rather route all five cases to a single onPageClick than write five near-identical methods that would each just cast the tag.

On the activity side I add the static onPageClick, plus onSearchClick calling openSearchKeyboard and onClearClick calling clearSearch. The search case stays as it is and now resolves. One edge case is a view with a null or non-Integer tag, which would make the cast or unboxing throw. So the pager setup in ShowPagination still needs a look to confirm it tags every button it wires to this handler. A test should click each pager button type and assert RefreshMethod receives that button's tag value.